The ExtraApi lookup interface declares its five methods with opaque types (`ab`, `ad`, `c.c_2`). Nobody can tell what goes in or comes out. They should read as taking an OkHttp request body and returning an RxJava Observable of the response body, so callers can compose them normally.

Today each of `fetchDictionary`, `fetchRegions`, `fetchCategories`, `fetchDepartments` and `fetchSettings` takes an `okhttp3.ab` and returns `c.c_2<ad>`. What those names mean is unclear. Callers in the presenter chain `.a(...)` and `.b(...)` on the result, which hides the fact that these are ordinary compose and subscribe steps. I'll declare the methods with `RequestBody` in and `rx.Observable<ResponseBody>` out, and reword the Javadoc to match. I won't add a wrapper type, because the signatures then match what OkHttp and RxJava already give.

This can't change alone. `ExtraApiImpl` has to return the same types, with its scheduler calls spelled as `observeOn`/`subscribeOn`. The service methods it calls also still need a look. `MustPresenterImpl` has to use `compose`/`subscribe`. The sibling `FileApi` and `RequestApi` interfaces should get the same treatment. A test should pin the signatures and confirm that a presenter subscription still receives the `ResponseBody` in `onNext`.